The points/cheques choice bottom sheet is typed against a binding class from the alerter library that has nothing to do with this screen. Its constructor also takes a stray integer (29) that means nothing here. The sheet's header still uses the old title style type, while the base sheet is moving to the app's shared title configuration. I want the sheet to have a binding of its own that holds exactly the views it uses: the scrolling root, the main layout and the points/cheques list. I also want its header built with the shared title configuration, so the sheet compiles and reads clearly.

Today the fragment extends its Hilt base with com.tapadoo.alerter.f as the binding type. The inflate path first checks that the title and subtitle text views exist. Then it builds that class from scrollView, the constant 29, mainLayout and recyclerView. Where that class comes from is unclear, and the 29 has no meaning for this layout. Nothing about it says it is the view binding for this sheet. The header is exposed as a headerStyle property of type TitleStyle, with a getter that builds a new instance on every read, and it sets titleTextAppearanceRes.

I am adding a small Kotlin ViewBinding class at the bottom of this file. It holds only the three views the sheet keeps: a FixFocusErrorNestedScrollView root, the ConstraintLayout main layout and the ExpandableRecyclerView list, with getRoot returning the scroll view. The other new bindings are Java classes in their own packages, and I could follow that pattern. This one is used only here, so keeping it beside the fragment is simpler. The presence checks for the title and subtitle stay as they are. Only the constructed value changes, and the meaningless integer goes.

The header moves from the TitleStyle property to a getHeaderStyle() function that returns the shared title configuration. That parameter is named titleAppearanceRes rather than titleTextAppearanceRes, so I rename it at the call site. The string, style and colour resources stay the same. The base class probably now declares getHeaderStyle() as a function, and I still need to check that before compiling. I keep the note that this getter builds a fresh object on each call while the other sheets assign theirs once in init. That behaviour does not change. A test should inflate the sheet and check that the binding's root is the scroll view and that the list is present. It should also check that the header configuration carries my_points_cap_sentences, the Headline3 appearance and basic_color_900.